Picking a file to upload for a class can crash or leak resources. If the content provider returns a cursor with no rows, reading the display name fails instead of falling back to a name built from the MIME type, which is what already happens when there is no cursor. If a read or write fails partway through copying the file into the cache directory, the input and output streams are left open. The upload should handle an empty query result the same way as a missing one, and it should always release the cursor and both streams, whether the copy succeeds or fails.

The code queries the URI for its display name. When the cursor is null, it builds "temp.<extension>" from the MIME type. Otherwise it calls `moveToFirst()` without checking the result and then reads the column. A provider can return a non-null cursor with zero rows. In that case `getString` runs on a cursor with no current row, which probably throws an index-out-of-bounds exception. That happens outside the try block, so it isn't caught, and the cursor is never closed. The stream copy has a related problem. `inputStream` and `outputStream` are closed only at the end of the happy path, so an `IOException` from `read` or `write` jumps to the catch and leaves both open. The same happens if `FileOutputStream` fails to open: the catch for `FileNotFoundException` runs with `inputStream` still open.

For the cursor, I'll fold the empty case into the null branch by testing `cursor == null || !cursor.moveToFirst()`. Then an empty result gets the same MIME-based name as a missing cursor. In that branch the cursor may be non-null, so it has to be closed with `cursor?.close()`. In the other branch, wrapping the column read in `cursor.use` closes the cursor even if `getColumnIndexOrThrow` throws. I prefer this to adding more manual `close()` calls next to each exit. The existing pattern of manual closes is exactly what leaks on exceptions.

For the streams, I'll wrap the body in `inputStream.use` and open the output with `FileOutputStream(destinationFile).use`. Because `use` is inline, the existing `return@apply` for a destination outside cacheDir still works from inside the lambda. `use` closes the input on that path as well as on exceptions. I'll leave the explicit `close()` calls in place. A second close on these streams should be harmless. `file = destinationFile` stays after the copy loop, so a mid-copy failure still leaves `file` null and the error dialog appears as before. The canonical-parent check and the "temp.null" fallback for an unknown type keep their current behaviour. Nothing outside this block needs to change.

Tests should cover a few cases. A provider that returns an empty cursor should yield "temp.png" for an image/png URI, and the cursor should be closed. A stream that throws partway through should leave `file` null and close both streams. A display name of ".." should still skip the copy and close the input stream. A normal file should still copy fully into cacheDir under its display name.